The extra that tells the measurement history screen which measurement to show is named `YE`, and the per-screen hook that supplies it is `ye()`. Neither name means anything to a reader. Rename both so they say what they carry, and keep every caller, test and existing intent working.

Today `SingleMeasureActivity` has each subclass return a string from the abstract `ye()`, and puts it under `HrBpOActivity.YE` when a day, week or month tab is tapped. `HrBpOActivity` reads that extra into a field also called `ye`, and uses it to pick fragments, title and colours. `TireActivity` passes "tired" under the same key. The name is unclear, and the value it holds is simply a measurement kind: "heart_rate", "blood_pressure", "blood_oxygen" or "tired".

I am renaming only the identifiers: the constant becomes `MEASUREMENT`, the hook becomes `measurement()`, and so does the field in `HrBpOActivity`. The key string stays "ye", so any intent already built with the old value still resolves.

Every subclass override has to follow, including `HeartRateActivity`, `BloodOxActivity` and the rest, along with `TireActivity` and the class comment. The tests in `MeasureScreensTest` and `HistoryScreensTest` must use the new constant. They should still show that each screen sends its kind and tab index, and that the history screen picks the right fragments for each measurement.